Activities, fragments and services fail when Hilt's own runtime looks up the app's components. This happens under Robolectric, for example, when a fragment attaches and Hilt reads the fragment context-fix flags. Each hand-written component should be accepted wherever Hilt expects a generated one, so the app and its tests run.

Today ApplicationComponent only extends the retained-component and service-component builder entry points, and exposes the context-fix flags only through its own `disableFlags()`. Hilt's runtime helpers probably check that a component is a `dagger.hilt.internal.GeneratedComponent` before they cast it to an entry point. The fragment bases then read the flags through `app.flags.FragmentGetContextFlag.FlagEntryPoint`. Neither check can pass against this class, so the lookup throws before a fragment gets its context. The same marker is missing on the activity, retained, fragment and service components, so I mark all of them together.

I will not route the fragment bases through `disableFlags()`. Instead I have the component implement the flag entry point and forward `getFlagValues()` to `disableFlags()`. That leaves one binding as the source of truth, and Hilt's own lookup path stays as it is. What the flag set may legally contain, such as at most one value, still needs a look against how the fragment bases read it.

Under Robolectric the application's `onCreate` also has to set up Firebase itself if no app exists yet, because the component's remote config depends on it. A test should launch a fragment-hosting activity and check that the flag values it reads match `disableFlags()`.